The See All screen starts its background set-up with nothing on screen to show it is loading. The other catalogue screens put up a non-cancelable "loading data" dialog while they prepare. See All should do the same, so the screen behaves consistently and users are not tapping a half-ready list.

Right now `onCreate` in SeeAllActivity either shows the ad or calls `loadNativeAd()`, then starts a thread running `SeeAllSetupTask(this, 0)`. Nothing covers that work. The comment's premise is that the other catalogue screens show a ProgressDialog and close it after 300 ms, so I'll follow that same pattern rather than invent a callback from the set-up task. I'll build a non-cancelable ProgressDialog with `R.string.loading_data`, show it just before the thread starts, and post `DismissDialogRunnable(progressDialog, 1)` on a Handler with a 300 ms delay. I should check that the runnable's mode 1 really means a plain dismiss.

The dismissal is timed, not tied to when the task finishes, so a slow set-up can outlive the dialog. That is the same trade-off the other screens already make. `new Handler()` binds to the main looper here. A test should start the activity, confirm a ProgressDialog is showing, then advance the looper 300 ms and confirm it is gone.